The per-entry queue of pending ad requests in the ad cache is not safe to use from several threads at once. Loading and delivery can run concurrently, and when a request is drained from an empty queue the code throws instead of just finding nothing to serve. Pending requests should be queued and drained reliably from any thread, without crashes or corruption.

Each CacheEntry holds its waiting requests in a plain LinkedList. The static accessor getQueue hands that list out, and the draining path calls removeFirst on it. LinkedList is not synchronized, so concurrent adds and removes from callback threads can corrupt it or lose requests. removeFirst also throws NoSuchElementException on an empty list. That defeats the existing null check right after it, which can never fire, and makes a race between two drainers a crash. I want a lock-free concurrent deque, ConcurrentLinkedDeque, and pollFirst, which returns null on empty so the null check becomes the real guard. I prefer this over wrapping the list with Collections.synchronizedList or synchronizing on the entry. Those need every caller to hold the lock around compound operations, and the raw collection already escapes through getQueue.

The getQueue return type has to change too, along with the import. Callers use it raw, so other spots that call LinkedList-only methods still need a look. ConcurrentLinkedDeque rejects null elements, so I'll probably check that nothing enqueues null. The busy flag and value stay unsynchronized fields, which this doesn't address. A test should drain an empty queue and expect a quiet return. It should also hammer enqueue and drain from several threads and check that every request is served exactly once.